When a user picks a rating that truncates to 0, or a score higher than the number of options the dialog holds, building the feedback labels crashes on an out-of-range list index. Such ratings should find their options by star, or get none, without crashing.

Today, when `dialog.optionList` is non-null, the code reads `optionList[score - 1]` and compares its `star` with `score` before it ever tries `optionList.find { it.star == score }`. The existing comment itself says this only works if score is at least 1 and the list has at least score entries. A rating below 1 truncates to 0 and reaches index -1, so the lookup throws. A score above the list size throws too, and the search never runs.

I want to keep the fast path for the usual layout and make the direct read fail softly. I'll use `getOrNull(score - 1)?.star == score`. An out-of-range index then gives null, the comparison is false, and control falls through to `find`. That search returns null when no option matches, and I still need to check how null is handled below. A test should pin down a score of 0, a score past the list size, and a list whose order differs from the star values.